Tests that need a signed-in user currently fake the session by writing the token through one call and the union id straight into shared preferences, relying on the raw preference name and key. Tests should be able to sign in through the login manager in a single step, the way a real login response would.

Right now LoginGateTest signs in by calling saveAccessToken("token") on UUCLoginManager and then writing "union_id" directly into the "sc_uuc_login" preferences with SpUtils. That duplicates the manager's storage layout inside a test, so a renamed key or preference file would silently break the gate check. A second test that signs in against the stub backend needs the same thing, and copying that two-step dance again spreads the coupling further.

I'll give UUCLoginManager a method that takes a LoginInfoResponseBean and stores both the access token and union id using its own SP_NAME, KEY_TOKEN and KEY_UNION_ID constants. Taking the response bean, rather than two strings, mirrors what a login response provides. In the test I build a bean with token "token" and union id "u1", save it, and keep the existing assertions: before the save, navigating to NEEDS_LOGIN lands on SignInActivity with the target path extra; after it, the same navigation reaches TargetActivity. The older saveAccessToken stays, since other callers probably still use it.